When experiments fail to load from the RNAi index pool, the failure is silently swallowed and the analysis keeps going with a partial or empty set. A failed experiment lookup should stop the run with an error, so that no misleading reports or saved analyses get produced.

Right now addExperimentByIDs catches any Exception around the load and does nothing with it. The comment says the logged count reflects whatever got loaded, so a broken query quietly turns into an analysis over too few experiments. ExperimentFactory.getExperiments makes this worse: it prints the stack trace and returns an empty or partial list. The caller never learns anything went wrong. My fix is to have getExperiments rethrow and declare SQLException and JSONException. Then addExperimentByIDs wraps whatever it catches in a SQLException that names the requested IDs, and declares it.

I considered having each caller inspect the count instead, but that can't tell "no experiments exist" apart from "the lookup broke." The finally block still closes the connection on both paths, and experiments added before the failure stay in the set. Every caller of addExperimentByIDs now has to handle or propagate SQLException, and OGAMain probably needs to let it escape. The test should rename the EXPERIMENTS table, run executeOGA, and assert that it throws SQLException.